When chat room participants are read from Firebase, their FCM id is lost, so notifications cannot reach them. Also, when the first participant joins a room that has no participants (possibly a null list), adding them crashes or is never saved to Firebase. Both should work.

When a room's participants are parsed from Firebase, each map entry is turned into a ChatParticipant. Only name, profileImageUrl and userId are read. The "fcmId" value is dropped, so any code that needs the participant's push token finds nothing. I will read it the same way, with a String cast, and call setFcmId. This assumes ChatParticipant already has setFcmId, and I should check that.

In the add-participant path, the branch for ListUtils.isListNullOrEmpty calls participants.add(p). That throws when getParticipants returns null. When the list is merely empty, the add only changes the in-memory room and is never written back. In this branch I will create a new ArrayList when the list is null and set it on the room. Then I write the list to chatRoomsRef/roomId/participants. The else branch is left as is. A test should cover a room with null participants and one with an empty list. Both should end with the participant saved, and a round trip should keep fcmId.